The door-opening animation in Scene32, and the matching ones in the other door scenes, centres the door using a hard-coded 480 px screen width. If the camera width changes or differs from 480, the door starts off-centre. The start position should follow the actual camera width, shared by all scenes.

Today, when door1 is tapped in Scene32, the sound plays and the start x is computed as (480 − door width) / 2, then shifted 5 px left. From there the door slides left by its own width while fading from 1 to 0 over 2 s. The literal 480 is a copy of the camera width, so it silently drifts if the camera width ever changes. Scenes 25, 26, 28, 29 and 30 repeat the same formula. I'll replace the literal with MainSplashscreen2.CAMERA_WIDTH and add the import, and do the same in each of those scenes so they stay consistent.

I'm not adding a local or scene-level width constant because that would just copy the number again. One thing still needs a look: the constant's type. If it is an int and the region width is a float, the arithmetic stays float. If both were ints, the division would truncate. A check should confirm that with a 480-wide camera and a 200 px door the start is still 135 and the end is −65, as the comment states.